Across the test suite, the "load more fails while offline and shows a toast, then succeeds on retry" check is copied by hand into many tests. It should become one shared step, so every list screen is checked the same way and a change to the pattern happens in one place.

Today the shop search test in HomeTest spells out the pair for both lists: for `recommend` and for `popularTab`, an offline `onLoadmore(null)` that expects a new toast, then the plain `onLoadmore(null)`. It then waits for both `rows(first)` and `rows(popular)` to reach 11 in one check. AllyTest and MyTest repeat the same two lines for their own lists. I'll put the pair in TestSupport as a static helper taking a smartrefresh `OnLoadmoreListener`, which every screen and fragment here implements. Hiding only the two calls, and not the wait, keeps each test free to state its own expected row count (11, 21, 23).

In HomeTest I also want each list handled on its own. I'll run the pair and wait for `first` to reach 11, then run it for the popular tab and wait for `popular` to reach 11. With a separate wait after each list, a failure points to the list that broke, which the single joint wait did not show. The `android.os.Environment` import is only reordered so the imports sort. MyTest gets a small `fragment(a, i)` lookup to cut the long casts. The test should still prove that the error toast appears while offline and that the rows grow only after the retry.